Device log upload no longer fits the request body. Stored log entries can now hold null values, but the upload body needs maps without nulls. Pending logs should still upload, with any null-valued field left out of its entry instead of breaking the request.

Right now startUploadingDeviceLogs takes whatever MPCBSocketManager.getAllDeviceLogEntry() returns and treats it as ArrayList<HashMap<String, Any>>. It returns early when that list is null or empty. Otherwise it wraps the list under a single "data" key and sends it. Log entries are now written from Map<String, Any?>, so the stored entries probably come back with nullable values. That no longer fits the non-null map type the request body needs.

I'll map each entry through the shared withoutNulls helper that other request builders use, collecting the results into a new ArrayList. A key whose value is null is simply dropped, which matches how request params are handled elsewhere. A null result from getAllDeviceLogEntry still short-circuits through the safe call, and an empty list still returns before any request is made. An entry whose values are all null becomes an empty map and is still sent.

I'll also give newDeviceLogEntities an explicit element type. That probably matches what the upload call expects, but it still needs a look.

A test should check three things:
- an entry with a null field is uploaded without that key;
- non-null values pass through unchanged;
- a null or empty log list makes no request.